The profile screen is being filled in, but the edit-profile button handler still writes to and calls UserPanel members that the panel no longer has, such as email, nickname, username, password, profileMode, refreshProfile, saveButton and editPanel. So the project does not build. Saving an edited profile should validate the password and username, then send the update through the panel's shared request path, with the button disabled and progress shown.

EditProfileClickListener.onClick copies the four edit fields into the panel. It rejects a password shorter than 8 characters and a username shorter than 3 characters, each with its own toast. If both pass, it marks the request as a profile update and starts it. The panel now keeps its fields under different names: userMail, userBio, userName, userPass, and a requestType whose comment says 3 means update the profile. The views are profileButton and profileProgress, and refresh() is the single entry point, which SendMessageClick also uses with requestType 2. I could add forwarding members on UserPanel under the old names. That would only duplicate state, and the sibling listeners (ImageClickListener, the service connection) are already moving to the new names, so I'm renaming here too.

The mapping needs care. The nickname field goes to userBio, since there is no nickname member. The old saveButton and editPanel become profileButton and profileProgress. Both validation checks still run, so both toasts can appear. The thresholds stay as they are. A test should enter a short password and check for the toast and that no update starts. With valid input it should check that the button is disabled, the progress is visible and the email text mirrors userMail.